UserMessageDetailFragment exposes dozens of numbered static accessors, such as getFragmentBinding21, getFragmentBinding24 and getFragmentViewModel7. Every one of them returns the same binding or the same view model. Some callers also have to cast the result. This makes the observers and listeners around the user profile page hard to read and easy to get wrong. Each collaborator should reach the fragment's binding and view model through one clearly named, correctly typed accessor.

In UserMessageVipObserver I call getFragmentViewModel7 to build the photo list. I then call getFragmentBinding21, 22 and 24 to set the sign text colour, show the avatar on guideVideoChatView, and register that view as a lifecycle observer. All three binding helpers just return fragment.mBinding, and the view-model helper returns fragment.mViewModel. The numbering carries no meaning. Elsewhere, callers such as GlobalLayoutListener, GreetingSendListener and TopicListResponseListener cast the result to UserMessageDetailBinding or UserMessageDetailViewModel, which suggests the existing getBinding and getViewModel are not typed precisely enough today.

I'll collapse everything onto getBinding and getViewModel, typed as UserMessageDetailBinding and UserMessageDetailViewModel. Then I can delete the numbered variants and drop the casts and the now-unused imports in the other listeners. Keeping a few of the numbered helpers would only keep the confusion alive, and renaming them one by one is more churn for no gain. The observer's behaviour must stay exactly the same: the vipType == 0 colour choice, the isAnchor early return, and the addObserver call. I still need to search the whole project for any remaining numbered calls, including getViewModel5, before removing them. A compile plus a smoke test of the profile page for VIP and anchor users should confirm nothing shifted.